The `fromCursor` builders across the model classes name their local result variable after some other model. In `ConciQuistion` it is `eventsModel`, and elsewhere it is `usersDetails`, `homeListItem` or `speakermodel`. Readers get misled about what is being built. The result variable should get one accurate name everywhere, and behaviour must not change.

`ConciQuistion.fromCursor` builds a new `ConciQuistion` from the weak `onResponse` and `activity` references. It reads id, asked_by, asked_to, query, status and created from the cursor by column name, then returns the object. The local is called `eventsModel`, probably a leftover from copying another model's method. The sibling classes (`SpeakerQuistion`, `CommentModel`, `LeadershipUserPostModel`, `LikeListItem`, `OffsiteUser`) have the same problem with their own stale names. I'm renaming the local to a neutral `model` in all of them rather than inventing a class-specific name for each. That keeps the parallel `fromCursor` methods uniform and easy to compare.

This is a pure rename of a method-local variable. The column names, the setter order, the constructor arguments and the `ParseException` signature all stay exactly as they are, and nothing outside the method can see the local. In the same pass, the misleading `poster_path` parameter in `CommentModel.flag_action` becomes `comment`. The only real check is that the project compiles and no old reference is left over. Existing cursor-mapping tests, if any, should still show each field populated from its named column.